The app-state saver no longer lines up with the tab session code it depends on. The tab manager's session holder, its selected-tab index field and the per-tab saved-state type have all been reorganised, but the saver still refers to the old nested names and the old index field. The saver is what writes, reloads, merges imported tabs into and restores the tab session at startup, so it needs to build and keep working against the current types. Saving, restoring, importing tabs and adding the current tab if missing must all behave exactly as before.

Today the saver works with TabManager.SessionState, calls the chosen tab field activeIndex, and treats each saved tab as BrowserTab2.TabState with a nested TabStateEntry. The session class in the tab manager now exposes a field named selectedIndex. Its tabs list holds the standalone SavedTabState type, which carries TabStateEntry and PerModeData. Every place the saver touches the session still uses the old names, so this class no longer matches what it calls.

I mean to do a pure type and field rename inside the saver. SavedState.tabState becomes a TabManager.SessionData. loadTabs builds a SessionData, and its import listener receives SavedTabState tabs. The snapshot code that walks tabManager.tabs casts tab.getState() to SavedTabState. addCurrentTabIfMissing builds its fallback entry with SavedTabState.TabStateEntry. restoreTabs passes each SavedTabState straight to the BrowserTab2 constructor. Each write of activeIndex becomes a write of selectedIndex.

I could keep the old names alive through thin aliases or adapter classes so the saver needs no edits. That would leave two names for one concept, which is exactly the confusion this reorganisation seems meant to remove. It would also need conversion code between a legacy index field and the real one. Renaming at the call sites is smaller and keeps the saver honest about what it holds.

Behaviour must not move at all. readFrom still reads the leading int, only builds and reads a session when it equals 1, and only adopts it when it has tabs. The snapshot still falls back to index 0 when nothing was chosen but tabs exist. addCurrentTabIfMissing still iterates the list as Tab.TabState and casts each element. Now that the list is typed as SavedTabState the cast is redundant, but harmless, and I will leave the loop shape alone. The import listener's onImportFinished still sets the index to the tab count. I am not changing that value here, though whether it is intended is worth a separate look. The session's read method clamps selectedIndex with AppUtils2.clampInt to 0 through tabCount - 1, but that only applies to data read from disk, not to the merged import path. restoreTabs compares each position against selectedIndex to choose pendingActiveTab, and it stays a plain equality check.

Other code still needs checking. Anything else that referred to BrowserTab2.TabState, BrowserTab2.PerModeData or the session class's old name must move too. That probably includes BrowserTab2 itself, the TabImportListener interface whose onTabImported signature has to accept SavedTabState, and the TabManager read and write code, which already uses the new names. The on-disk format is untouched: the tab manager still writes tab version 17 and the same fields, so existing saved sessions should load unchanged.

A test should pin down a write-then-read round trip of a session with several tabs and a non-zero selectedIndex. It should also check that restoreTabs marks the tab at selectedIndex as pendingActiveTab. Two more cases belong in it. addCurrentTabIfMissing should select a tab whose current entry URL matches the stored title. When nothing matches, it should instead append a one-entry tab and select the last position. Finally, loadTabs should append imported tabs to ones already loaded, and adopt them outright when none were loaded.